The tests for the installment flow end and the buy-policy flow end each build their own anonymous NavigationProvider inline. It records emitted destinations into a list and stubs every other method. The same boilerplate is duplicated in both tests and has to be kept in step with the interface. I want one shared recording provider that both tests use, with no change to what the tests check.

Right now InstallmentFlowEndTest declares a `sent` list and an object implementing NavigationProvider. Its emitDestination appends to that list. emitRoute, emitPayload, emitIntent, markEventFinished and clearFinishedEvents do nothing, and getEventFlow returns emptyFlow. BuyPolicyFlowEndTest carries an identical copy. Every new method on NavigationProvider would have to be added to each copy, and each test file pulls in Intent, NavigationEvent, NavigationPayload, NavigationRoute and emptyFlow only to satisfy the interface.

I'll put one test-helper class in the app.navigation4 package, next to the interface, with a public `sent` list and the same no-op stubs. Each test then sets `provider` to a new instance and `sent` to `provider.sent`. Because `sent` keeps its name and its type, MutableList<NavigationDestination>, the assertions don't need to be rewritten. A configurable fake or a mocking library would be more than these tests need, since they only inspect emitted destinations. The handler and router constructors still get `provider` as before. Each test instance creates its own provider, so no state is shared between tests. After the switch, the imports that only served the inline object can go. I'll keep NavigationDestination imported where the assertions probably still refer to it. The existing tests should pass unchanged, which confirms the behavior is the same.